Our SDK tests each write out the same interstitial listener, which records first load, started, clicked and closed as "event adType provider" strings. AdJobsTest does it inline and InitializationTest keeps a private copy. We want one shared recording listener for every test, so the event strings cannot drift apart between tests.

Today InitializationTest keeps a private field listener, and AdJobsTest builds an anonymous ATAInterstitialAdListener inline. Both override the same four callbacks and add strings like "first load image StartApp" to the events list inherited from SdkTestCase. Assertions compare against those exact strings. If one copy changes its wording, tests that look the same start expecting different text. Because events already lives in SdkTestCase, the natural home for the listener is that base class. I'll make it a protected final field that writes to the same list, and have each test pass it to AdToApp.setInterstitialAdListener.

The field builds nothing at construction time except the anonymous instance, so making it final is fine. It only reads events, which is initialized above it.

Both test classes need to drop their copies and their now-unused ATAInterstitialAdListener imports. The base class picks up that import.

The existing assertions should stay unchanged and still pass. For example, InitializationTest waits for "first load image StartApp", and AdJobsTest checks that every event carries the one ad type.